On the contacts screen, a pull-to-refresh or load-more that fails leaves its spinner running. A failed load-more also gives no message, and the page it asked for is skipped on the next pull. Failed pulls should end, say that they failed, and let the same page be retried.

In ContactActivity, the header-refresh failure handler shows a toast and closes the load dialog. It never tells mAbPullToRefreshView that the header refresh is over, so the view probably stays stuck refreshing. The footer load-more listener has an empty onFailure. No toast appears, onFooterLoadFinish is never called, and currentPage has probably already been advanced before the request. The next pull would then ask for the page after the one that failed.

The fix keeps to the existing callbacks. The header failure also calls onHeaderRefreshFinish. The footer failure decrements currentPage, shows the same "fail:" toast, and calls onFooterLoadFinish. I still need to check that currentPage is incremented before the request goes out, or the decrement would be wrong. The card-record and salary lists get the same treatment. A test should fail a pull in each direction, check that the view is no longer refreshing, and check that the retried load-more fetches the failed page.